The associate (league) presenter answers two questions in its own way: who the current user is, and whether the user is in a game right now. For the user id it asks the gateway. For the in-game state it asks the player service. Other parts of the app treat the user session and the primary game handler as the authority on these. When these sources disagree, the presenter can mis-handle invitation responses, show royal visibility on the user's own entry, or queue or show dialogs at the wrong time. The presenter should read both facts from the same authoritative sources as the rest of the app.

Today AssociatePresenter asks ServiceRegistry for two facts, and it asks the wrong places. It gets the user's identity from gateway.getUserIdx(). Two checks rely on that: skip the player list early when the user's own entry is already agreed or rejected, and clear royVisibility on the player entry whose idx matches the current user. It gets "currently in a game" from player.isInGame(). Three checks rely on that: decide whether a READY associate state triggers the auto flow when the view is null, and, in two places, decide whether a dialog goes into pendingPopups or is bound to the visible fragment.

The problem is that these facts have a more authoritative home. userSession.userId is probably the canonical identity. primaryHandler.isPlaying() probably reflects whether a game is actually running, as opposed to the player service's own flag. When they drift, the self-match checks or the popup queuing go wrong. The fix is to swap the source of each fact and leave every condition's logic untouched. The equality and inequality on idx stay. So do the isAssociateGame and isWatch guards and the getCurrentGameInfo() calls.

I keep player.getCurrentGameInfo() for the game details. Only the "is playing" predicate moves, because that is where the mismatch lies. A possible catch: primaryHandler.isPlaying() might be true while getCurrentGameInfo() is null, or the reverse. Both combinations already fall through to the non-queued branch or to the READY handling, so a null check still guards them. I still need to confirm that userSession.userId has the same type as next.idx and data.idx, so the comparisons do not quietly always fail. If the other side holds a boxed or nullable value, an unset session would never match any player. That means royVisibility would pass through unchanged.

Tests should cover a few things. With a stubbed session id that matches an agreed player, the list handling should return early. The user's own entry should always get royVisibility false. When primaryHandler reports playing inside an associate game, dialogs should be queued in pendingPopups. Otherwise they should be bound to the visible fragment. Whether player.isInGame() is used elsewhere in this file still needs a look.